The archive browser in the unzip screen misbehaves around selection and progress. When I open a subfolder or go back up a level, files I ticked in the previous folder stay counted as selected, so the selection count and any later action cover files I can no longer see. During extraction the percentage does not appear in the count line at the top, and the empty-state animation does not reliably start when work begins or stop when it ends. Selection should reset whenever the folder changes, and progress should appear in the count line. The animation should run only while work is in progress.

Today, tapping into a folder refreshes the list, updates the directory bar and unticks the select-all box. Going back up with onBackPressed only moves currentDirectory to its parent, refreshes the list and updates the bar. In both paths selectedFiles keeps whatever was picked in the folder being left, and updateSelectionCount is never called. The summary then reports stale selections, and an extract or copy would act on items from another folder. The fix is to clear selectedFiles and call updateSelectionCount in both places, after the list and bar are refreshed. Clearing the backing list only while leaving the select-all box ticked would be inconsistent. The forward path already resets the box, and the back path does not touch it, so that still needs a look.

The progress handling has two problems. The stage callbacks write their text into binding.progressText. The count line that should carry the stage label and the "n%" figure is countText, so all three stage writes should go there. The animation on emptyAnimation is also driven through calls with unclear names, for__4 and case__4. It is probably a Lottie view. What is meant is plainly playAnimation when the filter layout becomes visible and cancelAnimation when it is hidden or when stage 3 completes. I will use those calls directly. The same unclear call appears on loadingAnimation in parseZip, where cancelAnimation is meant. In FileAdapter.setAllChecked, case__4 should be notifyDataSetChanged so that select-all actually redraws the rows.

In stage 4, the handler shows a toast, hides filterLayout itself and then calls showFileList. showFileList already checks whether filterLayout is visible and, if it is, resets the progress bar, hides the layout and cancels the animation. Hiding it first makes that check fail, so the bar is never reset and the animation keeps running. I will drop the early hide and let showFileList do the whole teardown. The edge case worth noting is stage 4 arriving when the layout was never shown. In that case the visibility check simply skips the reset, which is fine.

A few supporting pieces go with this. I am adding a nullable field for the password the archive is opened and extracted with. It stays null until the user is actually asked for one, so unprotected archives behave as before. I am adding lifecycleScope so the archive-reading coroutine, which the other file now defines as a suspend lambda calling parseZip, is probably tied to the activity's lifecycle rather than outliving it. A JvmField companion constant for index zero is also added for callers that need a fixed first index.

A test should cover several things. Select files in one folder, open a subfolder, and the selection count should be zero. Select files in the subfolder, go back, and again the count should be zero with selectedFiles empty. When extraction reaches stage 2 with done equal to half of total, countText should read the label followed by "50%". After stage 3, the animation should not be animating and filterLayout should be gone. After stage 4, the progress bar should be back at 0.